In the group-product list on the discover screen, choosing a spec for one row makes that spec apply to every row. Any row asked for its spec returns whatever was chosen last, and other rows show it as soon as they are rebound, for example while scrolling. Each product row should keep its own chosen spec, independent of the others, with unset rows still reading as "no spec chosen".

Right now the adapter holds a single `spec` field. `getSpec(int position)` ignores its argument and returns that field. `setSpec(spec, position)` overwrites it and calls `notifyItemChanged(position)` on that one row only. So any other row that later rebinds, or any caller that asks for its spec, gets the most recent choice from some unrelated product. The doc comments even call this out as intended. The fix is to store a spec per position. Adding a field to `TGroupProduct` is one option, but it would leak UI selection state into the model. A `SparseArray<String>` keyed by position stays inside the adapter and is cheaper than a HashMap of boxed ints.

`specs.get(position)` returns null for any row that has never been set, which keeps the "null or empty means not chosen" contract. One caveat is that keys are positions. If the data list is replaced, or items are inserted or removed, stale specs could attach to the wrong rows, so probably I should check whether the data-reset path needs to clear `specs`. The doc comments need updating to match. A test should set different specs on two positions, check that each `getSpec` returns its own value, and check that an untouched position returns null.